The radar user list loads each avatar through a chain of single-letter Glide calls (com.bumptech.glide.k.a(...).a(...)) that nobody can read or maintain. The calls should use Glide's normal named builder API. Each avatar must still load the 40×40 transformed URL with the same placeholder, circle crop and target view.

In RadarUsersResponseListener, each role view tags statusView with the role id. It then loads the avatar with com.bumptech.glide.k.a(activity), passing the transformed 40×40 URL, R.drawable.placeholder_avatar120, and an array of com.bumptech.glide.load.g holding a CircleCrop, into iconView. The names in this chain are unclear, so a reader has to guess which call sets the placeholder and which sets the transform. I'll map it onto the named API the other image-loading sites in the project are moving to: Glide.with, load, placeholder, bitmapTransform with a Transformation array, and into. That means importing Glide and Transformation. The order and arguments stay the same, and there is no centerCrop here because the old chain has no extra call.

The same rewrite is going into several sibling classes. ChatSettingActivity still has leftover .a(...) calls after load. Those probably need finishing too, or that file may not compile against the named types. A test should check that iconView gets the placeholder and then a circle-cropped image.